A bought course opened from the home screen's course card, after My Courses has opened a different course, posts its Live Doubts under the wrong course. The course screen should always work with the course that was actually opened. To reproduce this in tests, a course has to be markable as paid in the test server's backend data.

The new test has to open a bought course from the home card. In the test server's seed data, course "2" is probably not paid, so the card would not lead to MyCourseActivity. I don't want to add a fixture that every other test would see. Instead I'll give TestServer a static helper that reaches the Server's private "data" JsonObject by reflection. It finds the item with the given id in the named collection, sets one string property on it, and returns the previous value (null if the field was absent), so the test can restore it in a finally block. An unknown id throws IllegalArgumentException.

The mutation runs inside a synchronized block on get(), probably the server instance, so it does not race with requests being served. Reflection failures are wrapped in IllegalStateException. The test should check that the doubt's courseId is "2", not the one My Courses opened earlier. It also relies on MyCourseActivity resetting the selected course from its "courseid" extra.